The shop screen fragment no longer builds against the rest of the project. Its dependency-injection hookup still uses the Kodein helper for old support-library fragments, while the app's fragments are now AndroidX ones. Its calls into the shop activity and the shop view model also still use getter and setter method calls, but both now expose those members as Kotlin properties. The screen should build again and behave exactly as before: shop details, empty categories and favorite add/remove all keep working, and the activity's favorite action still reaches this fragment.

Today the fragment gets its `kodein` through `org.kodein.di.android.support.kodein`, which is meant for support-library fragments. The fragment now extends AndroidX classes, so the delegate needs the `org.kodein.di.android.x` variant. The same import swap applies to the other Kodein-aware fragments such as CategoryItemsFragment, ProfileFragment, GoldPricesFragment and TermsFragment. ShopActivity declares `var favoriteListener`, and Kotlin code cannot call a Kotlin property's setter by name, so `setFavoriteListener(this)` becomes a plain assignment. `setIsShop(true)` is left alone because it is probably still an ordinary function; I should confirm that it still resolves.

On the view model side, `getShopDetailsLiveData()`, `getEmptyCategories()`, `getShopFavoriteLiveData()` and `getRemoveShopLiveData()` no longer resolve. The members are probably Kotlin properties now, so I read `shopDetailsLiveData`, `emptyCategories`, `shopFavoriteLiveData` and `removeShopLiveData` directly. I could instead add getter functions back to the view model, but that would duplicate its API just to avoid touching call sites. Other callers are moving to property syntax too, so I follow that.

None of the behaviour should shift. Observers stay bound to `viewLifecycleOwner`. The favorite and remove observers still return early when `activity` is null or `isLikeClicked` is false, so the value LiveData replays to a new observer does not flip the icon. The listener is still registered on every start, after the `activity == null` check. The Picasso resize to 1500x1500 with `onlyScaleDown` is untouched. Checking means first that the module compiles. Then, by hand or with an instrumented test, I should check that opening a shop shows its details, that tapping favorite changes the activity's icon only after a tap and not when the screen is re-entered, and that the favorite action still reaches this fragment after it restarts.